This class depends on the networking, logging and task-queue libraries through single-letter types and methods such as b, c, d, f.b, a() and b(). Nobody can tell what a call does without opening the library, so it is easy to log at the wrong level or mis-queue a job. The libraries now offer descriptive names for the same types and methods. This class should use them, and nothing should change at runtime. Every log call must keep its level, and background jobs must be queued the same way as today.

Right now this class builds its log bridge, yeslog, as an anonymous f.b with methods a through e. Each one forwards to logSupporter at a fixed level, and nothing is logged while logSupporter is null. runTask wraps a d in an anonymous c. That wrapper's a() returns the job and its b() returns 1, and it is handed to b.k.b. Every call site writes things like yeslog.a(...). That only means "error" if you already know the mapping, and the mapping is spelled out in a comment.

The libraries now expose the same contracts under meaningful names, so the plan is to move onto them rather than add an alias layer of my own. The queue becomes Conveyor with its INSTANCE singleton and enqueue. The wrapper type becomes Task, with getJob and getPriority. The job type becomes Job. The listener becomes Request2.RequestListener, with logError, logVerbose, logDebug, logInfo and logWarn. A local wrapper would keep the single-letter types underneath and make the next reader learn two vocabularies.

The risky part is the level mapping, because a mistake still compiles. I have to keep a as error going to logSupporter.e, b as verbose to v, c as debug to d, d as info to i, and e as warn to w. The parameter names inside these overrides are already misleading: warnMsg sits in the verbose method, infoMsg in debug and debugMsg in info. I have to go by the method, not the parameter name. runTask must keep returning the same job and a priority of 1. The two error-path calls in this file become logError. One is in the JSONException handler, which only falls back to the asset when file is false. The other is in the catch around the RemoteErrors count.

This cannot land alone, because the type names change for everyone. HaloXCommonCore defines its own yeslog and a logProvider that calls into it, and both move to the new method names. ConfigFetchTask and ConsentCheckTask implement the job type, so their a() becomes execute(). Their request, response and error handler types move to JsonRequest, TextResponseHandler, ErrorHandler, HttpRequestException and HttpEngine. The other classes that use these libraries probably need the same treatment, and I'll search the project for the old imports.

A test should pin down that each named log method reaches the matching logSupporter level, and that nothing happens when logSupporter is null. It should also check that runTask hands Conveyor a task whose getJob returns the given job and whose getPriority returns 1. Finally, it should cover the JSON fallback: a bad network payload goes to populateJsonFromLocalCopy, while a bad local copy is only logged.